GraphicsCache has several spots where a value goes into a throwaway local only to be returned or compared right away. This happens in makeImage2D and makeImage2DAlt, in the sprite-compositing method that returns its buffer image, and in getMesh's pool lookup. The aliases make the code harder to read for no benefit. They should go, and behaviour must stay exactly the same.

Right now makeImage2D and makeImage2DAlt each build an Image2D (format 100 for RGBA, 99 for RGB) from the image looked up in `images`. They store it in `image2d` and then return that variable. The sprite-compositing method fills `img2` with the 0xf800f8 key colour and draws onto a Graphics taken from `img2`. It also keeps a second name, `img`, for the same object and returns `img` at the end. getMesh copies `modelId` into an int `key` and compares `record.getUserID()` against that copy.

None of these aliases carry any meaning. They are not reassigned between the copy and the use, so I can return the constructed Image2D directly, return `img2` itself, and compare against `modelId`. I'm doing only this inline cleanup, not restructuring the methods. Other classes such as ResourceTable, EventQueue, SocketClient and ReliableDatagram are getting the same alias removal, so I keep to the same narrow style here.

Edge cases to watch: makeImage2D still passes whatever `images.get` returns to Image2D, so a removed id behaves as it did before. The mesh pool loop still removes the matching record at `needle`. Tests should confirm three things: each factory still returns an Image2D with the same format and source image; the composed image is the same object the Graphics drew on; and getMesh still finds and removes the mesh whose user id equals the requested model id.